The chats tab in the calls-and-messenger hub has tests for listing chats, opening a chat found by number, and starting a new chat with a phone contact. Nothing covers deleting a chat. Deleting means long-pressing a chat, choosing delete from its popup menu, and confirming. Without a test, a regression could go unnoticed: the chat might stay in the list, or it might vanish and then come back on the next refresh. I want the tab's tests to also show that a chat deleted this way leaves the list and stays gone.

ChatsTabTest runs under Robolectric with the looper paused. It signs in through MessengerSession, seeds data through MessengerEndpoints, and drives the hub via navGraph on calls_nav_graph, starting at callsAndMessengerFragment. The existing tests click the chats tab with a "click:" step, wait with screen.until, and check started activities. No test reaches the chat row's long-press menu. I will add one that follows the same setup. It signs in as one fresh number and has another fresh number send a private message. Fresh numbers keep the data apart from the other tests. The test then waits until the message text shows up in the list.

For the menu, I would rather not hunt for popup views in the window. Robolectric's ShadowPopupMenu gives me the latest popup menu. I can call its onMenuItemClickListener directly with the item found by R.id.delete, which is probably the id the row menu uses; I still need to check that in the menu resource. The app should then ask for confirmation. After idling, I take ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. I should check that the screen uses the appcompat dialog and not the framework one, or the cast fails. Then I press BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog, ShadowDialog and ShadowPopupMenu. The class KDoc should also mention the new behaviour.

The test has to pin down two things. First, the row disappears, which I wait for with until. Second, it does not come back. A refresh or a late server response could repopulate the list, so after it disappears I idle a further 3000 ms and assert the text is still not found. Just seeing it go once would miss a delete that only happens locally.